On the recipe-creation screen, the long-press menu action for editing an ingredient row or the output weight refers to the pressed view under a name the parent recipe fragment probably does not provide. The code does not line up with that fragment, so editing an ingredient or the output weight cannot work. Both edit actions need to work again.

In `onContextItemSelected`, `RecipeAdFragment` checks for `R.id.minus_tare_m` and then reads `selectedView!!`. If its id is `R.id.ProductLine`, it takes the text of its `R.id.ProductID` child, looks up the temporary ingredient through `userDb.recipeTemps` and opens `TareAdFragment`. If its id is `R.id.outputWeight`, it opens `TareAdFragment` for the output weight. The parent `RecipeFragment` probably keeps the view that opened the context menu as `contextView`, so `selectedView` does not match the inherited member. The fix is to read `contextView` at all three places.

I could add a `selectedView` alias to the base class instead, but that would keep two names for the same state. Other code around this is also being aligned with the base-class API, so using the base name fits. The `!!` behaviour stays: if the menu fires without the view set, it still throws. The comment above still says `selectedView` and needs a look. A test should long-press an ingredient row and check that the tare fragment opens with that row's `ProductID`, then do the same for the output-weight path.